The helper classes behind the member login info screen have names like FinishClickListener2 and MemberInfoLoadThread3. The numeric suffixes say nothing about what each class belongs to, so the code is hard to navigate. They should be renamed after the screen they serve, without changing behaviour.

MemberLoginInfo sets its title and a back button, whose handler is FinishClickListener2, and that listener closes this screen. Once the views are bound and sized, it creates a MemberInfoLoadThread3, shows the wait dialog with it and starts it. Both classes are package-private and tied to MemberLoginInfo through their constructors. Their suffixed names suggest sibling copies exist for other screens, so it is hard to tell which class belongs where. I'll rename them to MemberLoginFinishListener and MemberLoginInfoLoadThread, moving each to a file of the same name, and update the two construction sites here.

I'm not merging them with any similarly named siblings. That would be a separate refactor with its own risk, and I don't know whether those classes really behave the same. The call order stays as it is, with the thread created after the views are sized and the wait dialog shown before start. Any other references to the old names still need a search. A build plus a quick check that the back button closes the screen and member info still loads is enough to cover this.